Tests for the balloon game Br3 cannot drive it with the shared test helpers. Its balloons animate without end, so the test clock cannot idle through them. A task posted by another task during a long idle may also not run at its due time. The helpers should let a Br3 test advance time in a controlled way and see each scheduled step fire when it should.

Right now `open` builds the activity with an Intent holding "paramLen" and calls `setup()`. Animation frames run freely under Robolectric. `idle(ms)` hands the whole span to a single `idleFor` call on the main looper's shadow. The new Br3 test checks that there is "a step every 100 ms" and that exactly one prompt plays after a given idle. With Br3's endless balloon animation, free-running frames can probably keep the looper busy, so idling never settles. I plan to pause `ShadowChoreographer` in `open` so that frames come only as the clock moves. I want this in the shared helper and not only in Br3's test, so every game opens the same way. I still need to check that the other game tests don't depend on frames arriving on their own.

For `idle`, one big `idleFor` jump may not run a task that another task posts partway through the span at the time it should. I will step the clock in 10 ms chunks, using `Math.min` for any remainder, because every delay in the games is a multiple of 10. That holds for what I know today, but a new non-multiple delay would break the assumption, so the Javadoc must state it. A test should pin down the step count after a known idle and that exactly one prompt plays.